The notify-me view on the product page reuses add-to-cart names for its parts: button, quantity row, price text, progress frame and action row. Readers can't tell that these are the notify-me button, its frame and its confirmation message. The names should describe what each part does, with behavior unchanged.

Today NotifyMeView inflates pdp_notifyme_new and wires its click listener to binding.addButton and binding.progressHolder. In showNotifyMeMessage it hides progressHolder and shows actionRow. The generated ProductActionBinding documents these fields as an add-to-cart row with quantity controls and price. So the view code reads as if it toggles a cart progress frame, when it really swaps the clickable notify-me frame for the confirmation message. The cause is probably ids carried over from another layout. I am renaming the ids instead of adding comments, because the comments would drift from the binding.

In the layout, addButton becomes notifyMeButton, quantityLayout becomes mainLayout, actionRow becomes notifyMeMessageLayout, progressHolder becomes notifyMeLayout and priceText becomes notifyMeText. The binding fields, constructor and class doc follow, and so do the two listener calls and showNotifyMeMessage. In ProductJobsTest, the guest flow now clicks notifyMeButton and waits on notifyMeMessageLayout turning visible before it checks isNotifyMeSet. Other references to the old ids still need a search.